OffsetSubtractor is hard to read and to use from Kotlin-facing code. It implements an unclear interface z90 with a method g, and it holds its offset in an unclear type lh1 with a field e. Callers and tests have to know these opaque names. It should present itself as an ordinary one-argument Kotlin function over a shared float reference, and its behaviour should stay exactly the same.

Today OffsetSubtractor implements z90, and its g method casts the argument to a float delta. It subtracts the delta from offset.e and passes the new value to callback.g, then returns Unit. The selected byte picks between two identical branches, so it has no effect. The types z90 and lh1 behave like a one-argument function and a mutable float holder, and those are what Function1 and Ref.FloatRef already provide. I'll switch the class to Function1 with invoke, keep the offset as a Ref.FloatRef whose element is updated, and call callback.invoke. The local copies of fields and the cached Unit add nothing, so I'll use the fields and Unit.INSTANCE directly. I'll keep selected and both branches as they are, since callers still pass a byte and I don't want to change the constructor shape.

Callers have to move too. The test builds the offset and the callback, so it needs Ref.FloatRef and a Function1 lambda, and it needs to call invoke instead of g. Any other code that constructs or calls this class with lh1 or z90 still needs a look. The test should show that a start of 10 followed by deltas of 3 and then -0.5 leaves 7.5 in element. It should check that the callback sees 7 and then 7.5 in that order, that both selected values behave the same, and that the result is Unit.INSTANCE.